When the app syncs and the server reports a newer station list, the splash listener can be told the update is finished before the new stations are actually stored. If the favourites arrive while the station list body is still downloading, the listener fires early and reads the old stations. It then fires a second time once the list is saved. The listener should be told exactly once per sync, only after both the station list and the favourites are fully stored, whichever finishes last and on whatever thread. Otherwise the app shows stale stations.

The sync runs two branches: the last-update check, which may lead to fetching the station list, and the top-favourites fetch. Two fields, `getEmisoras` and `topEmisoras`, act as a join. Each branch sets its own flag and notifies the listener if the other flag is already set. The flaw is in `onGetEmisorasResponse`: it sets `getEmisoras = true` at the very top, before reading `response.body().string()`, inserting the last-update date, and running `updateEmisorasSQLite`. Reading the body can take a while. If the favourites response lands during that window, its callback sees `getEmisoras` already true and calls `onUpdateSqlLite` while the old stations are still stored. Then the station callback finishes, sees `topEmisoras` true, and notifies a second time.

The first step is to move the flag assignment after the stored data is written, in every branch. On its own that is not enough. The callbacks probably arrive on different network threads, and the flags are plain fields. Two branches could each set their own flag, and then each could read the other as true, which gives a double notification. One could also miss the other's write entirely, and then nobody notifies. So I want each branch's write of its own flag and read of the other to happen as one step under a shared lock. Synchronizing on `DBController.this` is the simplest choice. The instance already owns both fields, and the monitor also gives visibility without making the fields volatile. With that, only the branch that finishes second sees both flags set, so exactly one notification goes out.

The same treatment applies to both failure callbacks, to the "no newer date" path in `onLastUpdateResponse`, and to `onLastUpdateFailure`, so every exit from a branch uses the same locked handoff. In the favourites response, `topEmisoras` likewise moves below `updateTopEmisorasSQLite`. The listener is called while the lock is held. That is acceptable as long as the listener does not start another sync from a different thread and wait on it. I should also check where the flags are reset at the start of `syncSQLiteMySQLDB`, since that write probably wants the same lock.

A test should keep the existing case and have the listener record the first station's name, so it proves the data was stored when it was told. It should then run a second sync in the same process with a newer date. In that sync the favourites are slowed and the station body is sent well after its headers, so the favourites finish inside the body-reading window. The assertion is that the listener is told exactly once, with the new station name, and not again after a short extra wait.